The recent practice statistics refresh is out of step with the view model and with the test history refresh. It should identify the signed-in user by email and load practice metrics through the practice-result metrics use case, so the statistics screen shows current data again.

Right now refreshRecentStats reads model.auth.user and takes user?.data?.uid as the id. It then calls model.practiceUseCases.history.fetchHistory and groups the result by ExerciseTypeMetrics::type. Those members probably no longer match what the view model exposes. refreshHistory is being moved to model.firebaseAuth.currentUser with the email as the id, so the two refreshes would otherwise key data differently. I could take a uid from currentUser instead. But the sibling passes the email, and the stored results are probably keyed the same way, so I match it.

The fetch goes through getPracticeResultMetrics.fetchHistory. Its success value probably is not typed precisely, so I cast it to List<ExerciseTypeMetrics> before associateBy. That is an unchecked cast. The time window and the null-user behaviour stay as they are: userId!! throws into the existing catch, and the window still starts at midnight GMT+7, days before today.

A test should pin down three things. The signed-in user's email is what gets passed as userId. A missing user ends up in the catch path. Results come out keyed by exercise type.